After a user posts a comment on an article, the new comment appears at the top of the comment list, but swipe menus on the older comments end up on the wrong rows. Each existing comment should keep its own swipe-menu state after the insert, and the new comment should be swipeable.

Right now, after a comment posts successfully, `CommentArticleAction` inserts it with `addData(0, commentData)` and then calls `setSwipeItemMenuEnabled(0, true)` on `rvComment`. The swipe-enabled flags seem to be kept per position, not per item. Every existing comment moves down one position, but its flag stays at the old index. So the comment now in row 1 picks up whatever row 1 had before, and so on down the list, and comments that should not be swipeable may become swipeable, or the other way round.

The fix shifts the flags before enabling position 0. I get the count from `itemCount` after the insert and walk from `count - 1` down to 1, copying `isSwipeItemMenuEnabled(i - 1)` into position `i`. Going in descending order matters, because an ascending loop would overwrite a flag before it is read. If the adapter is null, the count is 0 and the loop does nothing. Header or footer offsets in the adapter probably need a check. A test should insert into a list with mixed flags and confirm that each old comment keeps its state, one row lower.